When a user taps a link on a device without Chrome, nothing happens. The failure is swallowed silently, so the user gets no tab and we get no trace of why. Links should still open in whatever browser is installed, and failures should leave a log entry.

Right now `CustomTabsHelper` pins the intent to "com.android.chrome", sets the URL as data, and calls `DrawableUtils.startActivity` with the start animation bundle. If Chrome isn't installed that call throws, and the empty catch block drops the exception. Nothing opens and nothing is logged, apart from the unconditional `Log.d` afterwards, which makes it look like the launch went fine.

My plan is to keep the Chrome pinning as the first attempt, since that's the intended experience. In the catch I'll log a warning with the exception, clear the package with `setPackage(null)` and retry the same intent and options. The intent already has its data set by that point. I'll check `resolveActivity` against the package manager before retrying so the second launch can't throw too when no browser exists. Retrying is better than removing the pin, because it keeps Chrome preferred. A test should cover three cases. With Chrome installed, it opens exactly once. Without Chrome but with another browser, the fallback fires. With no browser at all, nothing crashes. Package-visibility rules on newer Android probably affect whether `resolveActivity` works, so the manifest queries still need a look.